Setting a boolean setting from a string always returns an empty message list, so any messages produced while applying the value are silently dropped. The caller of setParseFromString should get back the same messages that setting the value itself produces, so users see them.

Right now setParseFromString in AbstractBooleanSetting parses the input with parseBoolean, calls setValue, ignores whatever setValue returns, and hands back Collections.emptyList(). Since I can return setValue's result directly, setValue evidently returns a List<IFormattedMessage>. That means any warnings or informational messages it produces never reach the caller when the value comes from a string. The fix is to return setValue's result directly. That also leaves the Collections import unused, so it goes.

I am not building or merging a separate list, because setValue is already the single place that knows which messages belong to a change. A parse failure still throws SettingsException before setValue runs, so that path is unchanged. The other setting types probably have similar parse-from-string methods that deserve a look for the same pattern. A test should use a subclass or context where setValue yields a message, and check that setParseFromString returns exactly that list.